On the registration screen, tapping the "服务和授权协议" (service and authorization agreement) link does nothing. Registration requires the user to check that they agree to it, yet they cannot read it. Tapping the link should open the agreement page in-app under that title.

Right now RegisterActivity's click switch handles only tv_register_getCode, which sends a "register" code, and tv_register_confirm, which checks m_cbGgree and warns "请阅读并同意服务和授权协议" if it is unchecked. The agreement text view probably needs its click listener wired in the layout or in the parent ForgetPwdActivity setup, and I still need to check that. Either way, no case handles tv_register_agreement. I'll add one that starts a generic WebViewActivity, passing "title" and "webViewUrl" as extras. The URL is built from HttpSetUrl.getAppUrl() plus "page?action=protocol", so it follows whichever server the app is configured against.

A reusable web view screen is better than a dialog or a dedicated agreement activity, because other in-app pages can use it later. It needs its own layout containing web_view and a manifest entry. The test should click the agreement view and assert that the started intent carries the server-based URL. It should then launch that intent and check that the WebView's last loaded URL matches.